Analytics calls in the novel detail screen go through the older event logger: clicks, the subscribe action, the page-view event with its exchange-code page parameters, and the close event. Other screens in the app are moving to the SideWalkLog entry point. This screen should move too, so every event and page-level parameter here goes through that same logger. The events it sends, their parameters, and the order relative to opening the reader must not change. Mixing two logging entry points across screens makes analytics harder to reason about and keeps the old dependency alive.

Right now NovelDetailActivity imports EventLogger and calls EventLogger.logEvent at several points: the chapter item click, the read button, the favorite button, the page-view event on "2.87", and onCloseClicked for "2.87.5". Before the page-view event it also sets four page parameters for page 87. These are p644 for the exchange code, p646 for its time, p648 for purchase, and p650, which is true only when isValid is true and the countdown from TimeConstant.countDown is above zero. Each is set with a separate, multi-line EventLogger.setPageParam(87, key, value) call.

The reason for the change is consistency. Sibling screens are moving off EventLogger: NovelReaderActivity's exchange logging, PremiumChannelFragment and NewUserRec6Act all now use SideWalkLog.logEvent and SideWalkLog.addPageUniversalParams. Those screens used a mix of names, including logParam, putPageParam, setPageParam, send and log. Leaving this activity on EventLogger keeps the old import alive and splits the event stream across two entry points. I'm doing a one-to-one swap rather than adding a local wrapper or helper. The other files call SideWalkLog directly, and a wrapper would only hide the same calls behind another name.

The mapping is mechanical. Every EventLogger.logEvent becomes SideWalkLog.logEvent with the same EventLog argument. Each setPageParam(87, key, value) becomes addPageUniversalParams(87, key to value). The values stay exactly as they are now: the "0" fallback for a missing code, 0L for missing time and purchase, and the same p650 condition. In the reader-click path, openReader still runs before the click event is logged, as the existing comment says. I keep that order so the reader still receives log.mdl and log.et first. The page parameters must still be added before the "2.87" logEvent so they attach to that page view.

Once every call site is converted, the EventLogger import comes out and a SideWalkLog import goes in; the EventLog import stays. I should grep the whole activity for any remaining EventLogger reference, because the import removal will break the build if one slips through. Other files in the project probably still need the same migration. That is outside this file, but I'll check before EventLogger itself can be retired.

For tests, I'd want a fake or spy on SideWalkLog to confirm a few things. Loading the detail data should add page 87 params p644, p646, p648 and p650 with the expected strings. That includes the fallbacks when exchangeCode is null, and p650 being "false" when the countdown is not positive. After that, a type-2 "2.87" event should be logged. Close should log a type-1 "2.87.5" event before finish. The read, chapter and favorite clicks should each log exactly one event through the new entry point.